The list item comparison methods on IFieldDisplayWrapper, areContentsTheSame and isTheSame, only accept a non-null item. Some callers may hold a missing item, and they then have to guard against it or risk failing. Every display item should accept an absent item and report that it does not match.

Every implementation of areContentsTheSame and isTheSame declares a non-null IFieldDisplayWrapper parameter. Here, EmployeeInfoDisplayModel does that too. The interface contract probably has to allow null, so each override has to follow, since Kotlin overrides must match the parameter's nullability exactly. I would rather widen the signature everywhere than add null checks at the call sites, because the bodies already tolerate null. They rely on as? casts and is checks, and both of those yield null or false for a null argument.

I will check the edge cases one by one. In EmployeeInfoDisplayModel, areContentsTheSame needs a non-null cast result, so null gives false. In isTheSame, null compared with a null employeeId would be equal, but the employeeId != null clause still forces false. HistoryHeaderModel compares its title with a null-safe access, and TitleItem and GtkyItem do similar comparisons. Whether those also stay false on null depends on the declared types of the compared fields, so I will confirm each one. The interface declaration itself and any diff callback that calls it also need a look. Tests should pass null to each implementation and expect false from both methods.